On a device with no app for a link's scheme, tapping an sms:, tel: or mailto: link on the parent "about" page crashes the app. A tablet with no dialer is one example. The tap should simply do nothing, so the page stays usable on such devices.

Right now the WebView link handler in AboutParentActivity calls startActivity directly for sms: and mailto: (both ACTION_SENDTO) and for tel: (ACTION_DIAL). When no activity can handle that intent, which is typical for tel: on a tablet, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes down the activity. I plan to wrap each of the three calls in a try that catches ActivityNotFoundException and ignores it. The branch still returns true, so the WebView never tries to load the URL itself. I'm leaving out a chooser, a toast, and a resolveActivity pre-check. The wanted outcome is a silent no-op, and catching the exception also covers the case where resolution changes between check and launch. A comment records that choice.

AboutActivity has the same handler, so it gets the same treatment, including its mailto: branch that carries extra text. A test should tap each scheme on a device with no handler and confirm there is no crash and the URL is not loaded in the WebView. It should also confirm that the else branch is unaffected.